Several parts of this holder class are written against project-local helper types with unclear names (ViewFinder, ResultLauncher, CloseableViewModel, AccountChecker, a host type called `t`, a RecyclerView call named `l0`, and a `launch$default` form with a bit mask) instead of the AndroidX and kotlinx APIs they correspond to. That makes the code hard to read and review, and it keeps those local types alive. The class should use the standard library types and calls directly, and behave exactly as it does today. The same cleanup is under way in the fragments that use this holder.

Today ComponentHolder plays several roles chosen by viewType, and in each role it goes through local indirections. The coach-mark constructor takes an `androidx.fragment.app.t` host. The gallery-picker constructor stores a ResultLauncher. The two static binding paths look up children with ViewFinder.findViewByIdRecursive. The pager setup calls `recyclerView.l0()`. The lazy view-model getter casts the provider to CloseableViewModel. The viewType 2 constructor keeps its channel as an AccountChecker and starts the job through `BuildersKt.launch$default(scope, null, StartMode.LAZY, block, 1, null)`. None of these names says what it does. A reader has to guess that they are the AndroidX view-binding lookup, an activity-result launcher, a ViewModel, a shared flow and a coroutine launch.

I plan to use the real types: FragmentActivity for the host, ActivityResultLauncher for the registered launcher, ViewBindings.findChildViewById for the binding lookups, ViewModel in getValue, MutableSharedFlow for the channel, and an explicit `BuildersKt.launch` call. The fragments that use this class are already moving to ViewBindings, ViewModelLazy, androidx LiveData and a `getLaunchTarget` that returns ViewModel. Keeping the holder on CloseableViewModel would leave the two sides mismatched.

For the launch, the mask value 1 in the `$default` call marks the first optional argument, the context, as defaulted. So the direct equivalent passes EmptyCoroutineContext.INSTANCE, keeps StartMode.LAZY, and keeps the same ErrorHandlingBlock. The job must stay lazy and still get its invokeOnCompletion handler. For `l0()`, the intent is probably `setHasFixedSize(true)`. I want to confirm that against the RecyclerView version before relying on it, because a wrong guess would change layout behaviour silently. ChannelFactory.create keeps its arguments (1, Integer.MAX_VALUE, BufferOverflow.SUSPEND). Only the declared type changes, and I still need to check that create actually returns a MutableSharedFlow and that ChannelCollector accepts one.

The main edge case is the lookup. ViewBindings.findChildViewById walks the direct children of a ViewGroup and searches each of them, so it never matches the root view itself. I need to check whether findViewByIdRecursive could match the root. If it could, a layout whose root carries one of these ids would bind differently. In these two layouts the roots are a ConstraintLayout and a NestedScrollView, and the ids belong to children, so this is probably fine. The early-exit order stays the same: the first missing id is what gets reported. bottomPadding is still only checked for existence and is not kept.

The launcher registration has to stay in the constructor, as the comment there already says, because AndroidX rejects registration once the activity reaches STARTED. For getValue, the null check and the store/factory path stay as they are. Only the static type of the cached provider changes, so whatever is stored there has to really extend androidx ViewModel. I also want to check that the local types are no longer referenced anywhere else before deleting them, since other files use them too.

Tests should cover both bind paths. With every id present, each path returns a holder whose fields are the expected views. When an id is missing, the failure names the first missing id in lookup order. The viewType 2 holder should not start its job until it is started or joined, and the completion handler should still fire. getValue should create the view model once and return the cached instance on later calls. The pager's RecyclerView should keep clip-to-padding off and, if my reading of `l0` holds, report a fixed size.